The click handlers that ButterKnife binds go by names that are misspelled and inconsistent across screens. MyInfoFragment uses onViewChick, CourseHomeFragment uses OnViewChick, and the web view activities use OnViewCheck. Readers can't tell that these are all the same kind of click handler. The capitalized forms also break Java method naming. I want every ButterKnife click handler to use one conventional, correctly spelled name so the screens read alike and are easier to search and maintain. Click behavior must not change.

Right now MyInfoFragment_ViewBinding looks up txt_change_pwd and txt_login_out once each. It casts each to TextView for its field, keeps the view so unbind can clear its listener, and attaches a DebouncingOnClickListener whose doClick calls target.onViewChick. The method name also appears inside the lookup's description string, "field '...' and method 'onViewChick'", and in the class comment. The problem is only the name: "Chick" is a typo for "Clicked", and other screens spell the same idea in other ways.

I'll rename the fragment's @OnClick method to onViewClicked and update the binding to match in all three places: the two doClick calls, the two description strings, and the Javadoc. The binding and the annotated method must agree, or the build fails on a missing method. WebViewActivity, TestWebViewActivity and CourseHomeFragment get the same rename. CourseHomeFragment also gets svCourseAll in place of llCourseAll, because that field holds a ScrollView. I rename rather than add aliases, because keeping the old names would leave the inconsistency in place. Anything else that calls onViewChick, OnViewChick or OnViewCheck directly, or reflects on them, still needs a look. Other uses of llCourseAll do too.

The lookup logic, the casts, the debouncing and the unbind behavior all stay as they are. A test should confirm that tapping txt_change_pwd still opens the change-password screen and that txt_login_out still reaches its logout branch. It should also check that a missing view still produces an error message that names onViewClicked.